Opening a course from the class list goes through a roundabout launch: the activity assigns itself to a Context variable, checks whether that is an Activity, and may add a new-task flag. It should simply open the details screen from the activity, without the dead branch or the imports it needs.

In MyClassActivity the itemClick handler on mRecycler stores `this` in a local `context: Context`, builds the Intent for MyClassDetailsActivity from it, and adds FLAG_ACTIVITY_NEW_TASK when `context !is Activity`. Since `this` is the activity, the check is always false and the flag is never added. The code probably came from a helper meant for arbitrary contexts and was pasted in. I'll build the Intent from `this` and call startActivity directly. The Activity and Context imports are then unused and go too. The Gson-serialized "data" extra stays as it is, so MyClassDetailsActivity receives the same bundle.

The same pattern appears in MyWalletActivity's withdrawal button and in StudentWorkActivity. In StudentWorkActivity, `this` inside `apply` is the Intent, so that check always passes and the flag is always added. Those screens need their own handling. A test for this screen should check that tapping a course starts MyClassDetailsActivity with the "data" extra and no NEW_TASK flag.